A vehicle descriptor cannot say where the vehicle leads. For a boat, that is the boat its link reaches. It also has no single way to appear in the lists. Each descriptor should carry an optional destination, which is empty when the vehicle goes nowhere. It should also offer a standard display text made of its kind and id, so that list code stops building these labels by hand.

VehicleDescriptor today holds x, partId, vehicleType and probably an entityId, which describe() relies on. Everything it holds is final and set in the constructors, including the short form that defaults partId to -1 and the source to BOAT. Nothing in it records a link to another vehicle. I am adding a private, mutable reference to another VehicleDescriptor with a getter and a setter, and not a constructor parameter. A boat's link likely points to a descriptor that may not exist yet when the boat is created, so the link has to be filled in afterwards. Null stays the legitimate "leads nowhere" value, and callers must handle it.

For the list text I am adding a single describe() on the base class. It joins vehicleType and entityId with a space, and subclasses can override it. Two edge cases follow. A cycle of boats linking to each other is possible, so nothing here should follow targets recursively. vehicleType could be null, and then the text would read "null" plus the id. Tests should cover three things: a fresh descriptor's target is null, setTarget round-trips, and describe() gives "type id". Call sites that resolve links and build list labels probably need updating.